Choosing a different environment on the IP-setting screen (SetIpActivity) stores the choice and restarts the app, but the restarted app ignores it and keeps running against the default environment. A confirmed switch, for example to sit, should be the environment the app actually uses after the restart.

MztApplication.onCreate hands AppConfig the WeChat id and secret and hands the context to BaseModuleImpl. It then calls super.onCreate, which runs SenzApplication's start-up, and attaches the modules. Nowhere does it read the environment that SetIpActivity stored through AppEnvConfig. So BaseApp.publishEnv stays at its default value (3 in the test, probably master), and the screen's choice has no effect. The fix is to call setRunEnv(AppEnvConfig.getAppEnv()) before super.onCreate. That order matters because the platform and bootstrap set-up in SenzApplication probably reads the run environment. I would rather apply the stored value once at the top of start-up than have each module look it up on its own. I'll also update the class comment to mention this step.

The test should start at publishEnv 3 and open SetIpActivity, which labels master. It then picks sit and confirms the dialog, with a SecurityManager blocking the exit 0. After that it checks three things: the "地址已重置" toast, that a fresh SetIpActivity shows sit, and that a new onCreate sets publishEnv to 1.